If the user presses back on the launch screen while ad setup is still waiting to run, the app still goes on to open the main screen afterward. Leaving the launcher should cancel the pending startup step, so the app stays closed once the user backs out.

The launcher sets AdConfig.closeAd when needed and then creates a fresh anonymous Handler that posts initAdSdk 500 ms later on the calling thread's looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during that window, say because the user pressed back, initAdSdk still runs against a dead activity. Probably the later SDK steps go on to start the main screen, which is what the user sees.

I'll keep a single Handler as a field, post through it, and in a new onDestroy override call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing by null token drops everything the handler holds. That is simpler than tracking the Runnable, and it also covers any later posts made through the same field. The sibling launcher is being changed the same way for its delayed startSplash. I still need to check whether initAdSdk's own callbacks can start the main screen after destruction. A test should press back before the 500 ms elapse and assert that initAdSdk never runs and no main activity starts.